The wallet app doesn't build because this activity is out of step with the code it depends on. It imports the account model from a stale package. It overrides a callback the API interface no longer declares. It also treats the decrypted logged-in user as bytes when the decrypt helper returns text. These references need to match the current project so the activity compiles again.

The activity implements ApiCallback, but its empty override is named onRequestStart. The other callback implementers I'm touching (TransferAgentActivity, PilotModeFragment, PromotionActivity and others) all move to onResponse with the same (String, int) shape, so the interface probably declares onResponse now. That method should also be renamed here, not left in place or given a second stub. The Account import has to move from model to app.model, which lines up with the other screens.

When the mobile number is read back, LegacyAesCipher.decrypt apparently returns a String now, so assigning it to a byte[] no longer type-checks. I'll change the local to a String and leave the new String(...) wrap as it is, since String has a String(String) constructor and that call still compiles. The surrounding try/catch stays, so any decrypt failure is still swallowed. I still need to check that no other caller here expects bytes from decrypt. The real test is that the module compiles. After that, mobileNo should come out equal to the stored logged-in user for a known encrypted value.